The consent dialog's two buttons have unclear or misleading variable names in every screen that shows it. Here they are `botDoroge` and `privacyPolicyAccept`. Elsewhere they are `button1`/`button2` or `yesButton`/`noButton`. Anyone reading these handlers cannot easily tell which button declines and which accepts. The names should state each button's role, the same way in every screen, with no change in behaviour.

In this activity the dialog inflates `R.layout.gouxgo0effvv` and looks up two buttons, `R.id.hupyd8ugigtgel` and `R.id.X0m9mltzuuajyo1tt`. It stores them in `botDoroge` and `privacyPolicyAccept`. The meaning of `botDoroge` is unclear. The layout IDs say nothing either, so the variable names are the only hint to a reader. The other activities are worse. `MainActivity2` and `LoadingActivity` bind `hupyd8ugigtgel` to `yesButton`, even though that is the same view this activity treats as the non-accept button. So I name them `declineButton` and `acceptButton` in every copy of the dialog. Renaming the IDs in the layout would also work, but it touches resources and every lookup, which is more than I need.

While I'm here I drop the explicit `(Button)` casts. The generic `findViewById` already returns the right type, and some of the activities already call it without a cast. The listener bodies, the callback-first order and the dismiss logic stay exactly as they are. No test should see any difference. The one thing worth pinning down is that each button still triggers the callback once and stores the same choice as before.